Several files import generated data-binding classes under alias names, some of them misleading. A binding for a test-analysis fragment is aliased as SpecificCourseInternalEvent, for example. Readers can't tell which layout a binding belongs to. The real generated binding class names should be used everywhere instead.

In MixedCardAdapter, ItemSuggestedCourseBinding is imported as SuggestedCourseBinding. That alias is then the declared type of the binding inflated from R.layout.item_suggested_course for SuggestedCourseViewHolder. Here the alias is only a shortened name. In other files the aliases are worse: FragmentTestAnalysisSolutionsBinding appears as SpecificCourseInternalEvent, and NewCylaTixDesignBinding as SelectCourseEvent. These make a binding look like an event type. The clean fix is to drop the "as" aliases and use the generated names directly. Renaming the aliases to better names would still leave a second name for each class that readers have to map back.

Each file needs its import changed and every use of the alias renamed: declared types, generic arguments to DataBindingUtil.inflate, and constructor parameters. That includes CoursesTitleItemBinding, the alias for CoursesTitleItemBinding2, in CoursesAdapter. Behavior does not change. The check is compilation. Any leftover alias use, probably in files I haven't revisited yet, will fail to resolve.